The checkout test stops at the success dialog. It asserts that the order-history button is visible, but it never taps it. Nothing shows that this button actually leads to an order history that lists the order just placed. I want that step covered as well.

I also want more checkout scenarios covered in separate test classes: adding cards at checkout and checkout failures. Each order test class now keeps its own copies of the small helpers that find and check views in the open dialog. Those copies should be shared rather than duplicated again.

Cleanup between test classes should stay correct.

OrderCheckoutTest has a private dialogView(id), which finds a view inside the currently open dialog. It also has a private shownIn(id), which checks whether that view is VISIBLE. OrderPaymentRulesTest carries identical copies. I am about to add at least two more order test classes, one for cards at checkout and one for checkout failures. They would need the same two helpers. Copying them a third and fourth time is the wrong direction.

Both classes already build an OrderScreens from the app and the memberServer, and every test reaches its screens through it. So I will make dialogView and shownIn members of OrderScreens. Each call site becomes screens.dialogView(...) or screens.shownIn(...). They are thin wrappers over app.dialog(), so they fit alongside the other screen-walking helpers. I could put them on AppDriver instead, but these tests already reach order screens through OrderScreens, and nothing outside the order tests needs them.

I also want to simplify the fixture. Today a freshApp function is annotated with both @Before and @After and calls resetAppSingletons. There is also a separate @After unpaid that sets TPDBilling.paid back to false. I will fold the reset into the single @After, so it resets the singletons and clears billing in one place. The comment will say that other tests in this JVM find neither a signed-in app nor paid billing. The reset before each test then becomes redundant, provided every test class that signs in cleans up after itself.

That is a contract between classes, not something each class enforces alone. The new classes need to follow it too. The failures test has no billing state to clear, so probably only resetAppSingletons is needed there. I still need to check that the remaining test classes using the app singletons reset them afterwards. Otherwise dropping @Before could let state leak into whichever class runs next.

The new behaviour to pin down is the last hop in choosesPayAtStoreAndPlacesTheOrder. After the success dialog shows the order number tail and the store phone, the test taps btnCheckOrder. The test then has to wait until an OrderHistoryFragment is shown, because navigation probably isn't synchronous, so I will use app.waitFor on app.shown<OrderHistoryFragment>(). The history list is probably filled from a server call. I will therefore call app.settle() before reading the fragment's texts, or the list could still be empty.

The assertion is that some text in that fragment's view contains the last four characters of the order's orderNo. That is the same identifier the success dialog already uses. Matching only the tail keeps the assertion insensitive to how the full number is formatted in the list. The order itself comes from memberServer.server.state.orders, so the test checks that the server-held order is the one listed, not some leftover.

The existing assertion that btn_take_meal is hidden for a pay-at-store order stays as it is. The rest of the checkout flow keeps the same steps and assertions, just through the shared helpers.